The chat screen tests open MessageActivity through shared Host shortcuts: one builds the fragment for a peer, one shows it in a layout, and one collects file sessions sent to a peer. A reader of ChatInputTest, BurnAfterReadingTest, VoiceNoteTest or PictureMessageTest cannot see from the test itself what arguments the chat gets, what activity hosts it, or how the layout reaches the resumed state. Each test should state this setup itself, so it reads on its own and the shared shortcuts are no longer needed.

Right now ChatInputTest calls Host.chatWith(PEER) to get a MessageActivity and Host.show(chat) to get an ActionBarLayout. BurnAfterReadingTest recovers its Activity by casting layout.getContext(). VoiceNoteTest and PictureMessageTest also call Host.sessionsTo(PEER, …) to gather FTMessageSession broadcasts. What these helpers do is probably what the inlined code will do, but I should check Host before I delete any call, so the tests keep their current behaviour.

In each test I build the chat myself. I make a Bundle with MessageActivity.ARG_NUMBER set to PEER and ARG_CHAT_TYPE set to ChatType.SINGLE.value(). I host it in a plain Activity from Robolectric.buildActivity(Activity.class).setup(), and make that activity's content an ActionBarLayout. Then I run init with an empty ArrayList<BaseFragment>, addFragmentToStack, showLastFragment and onResume. Because I now hold the activity directly, the cast from layout.getContext() goes away. For the sessions, I register a BroadcastReceiver with RECEIVER_NOT_EXPORTED on the file-session action. It adds BroadcastActions.getSession(intent) to a list when PEER ends with BroadcastActions.getOwner(intent). The endsWith check should stay as it is, because the owner may arrive in a shorter form than PEER. I could keep a slimmer shared helper instead, but that would hide the setup again, and hiding it is the problem.

ChatInputTest still uses the static Host.find import and idle(), so only the plain Host import drops there. The imports change to match: Activity, Bundle, Robolectric, BaseFragment and ArrayList. Once no caller is left, the now-unused Host methods can probably go. The tests themselves should assert the same things as before: the text with an emoji is sent and an empty box is not, the burn row is shown, and the voice and picture sessions reach the peer. That shows the inlined setup produces the same resumed chat screen.